Several room service methods carry an unexplained "_xxx" suffix: updateRoomUnitedState_xxx, selectLivingReception_xxx and selectLivingRoomGuest_xxx. This makes the API awkward to call and inconsistent with its siblings such as selectLivingRoom. Callers need these under their plain names, with the same parameters and behaviour.

The room service interface declares three methods with an "_xxx" suffix whose meaning is unclear. Right beside them, selectLivingRoom has an identical signature to selectLivingRoomGuest_xxx and no suffix at all. The implementation just delegates each call to the roomMapper method of the same suffixed name, so the suffix runs through every layer. I could add plain-named aliases and keep the old methods, but that leaves two names for one operation. I would rather rename throughout. That means the interface, RoomServiceImpl, roomMapper and the tests, plus the Javadoc that says "Same signature as selectLivingRoomGuest_xxx".

The mapper methods are probably bound to XML statement ids. Those ids need the same rename, or the calls fail at runtime rather than at compile time, so that still needs a look. Other suffixed names appear in the warehouse, room type and rent plan services and in getIdealRentConsumeAmount_xxx. I would clean them up alongside, checking every caller. Parameter types, including the boxed Integer in selectLivingReception, should stay unchanged. The existing RoomSetupServiceTest assertions, now calling the plain names, should still pass with the same expected counts and values.